The identity information screen works, but its code is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast. Raw numbers stand in for well-known Android constants, such as 0 for visibility and -1 for the activity result. LiveData observers are untyped anonymous classes that cast their payloads. The item animator's change animations are switched off twice through two different casts. I want this activity cleaned up so it reads like ordinary typed Android code, with exactly the same behaviour for users and for callers reading its result.

Right now IdentityInformationActivity reaches its views through this.viewBinding, but it casts to ActivityIdentityInformationBinding on every line. BaseAc is declared with that binding type as its parameter, so the field should already be typed and the cast adds nothing. The title bar sets visibility with a bare 0. The item click returns a bare -1, and a comment has to explain that -1 is RESULT_OK. The three LiveData observers (IdentifyListLiveData, deleteSuccessLiveData, changeSuccessLiveData) are raw Observer instances whose onChanged receives an Object and casts it to List or Integer. The adapter's getData().get(position) results are also cast to IdentityInformationBean. All of this suggests the generic types were being ignored rather than relied on.

The fix is mechanical and should not change behaviour. I can drop the binding casts. I can use View.VISIBLE and RESULT_OK, which have the same values as the literals. I can turn the observers into lambdas so the compiler infers the element types. That depends on the view model's LiveData fields being declared with concrete generic types, probably a list of IdentityInformationBean and Integer. I should confirm that before relying on it, because a raw LiveData would make the lambdas fail to type-check. The same applies to the adapter: dropping the bean casts assumes IdentityInformationAdapter is parameterised on IdentityInformationBean. Once the Observer class is no longer referenced by name, its import goes away.

The animator block is the one place where the code does something visibly redundant. It casts the item animator to SimpleItemAnimator and turns off change animations. Then it casts the same object to DefaultItemAnimator and does it again. DefaultItemAnimator is a subclass of SimpleItemAnimator, so the second call repeats the first. Keeping only the SimpleItemAnimator cast is the more general of the two. It lets me drop the DefaultItemAnimator import. The existing null check stays. As before, a non-null animator that is not a SimpleItemAnimator would still fail the cast, and the comment continues to say the cast assumes the default animator.

I deliberately keep the existing comments about semantics while converting the observers. The deleted position is the adapter position captured at click time, so it is only right if the list has not changed since the click. Changing the default reloads the whole list rather than patching one row. Those caveats are about how the view model reports results, not about syntax, so they belong next to the lambdas. I am not changing the confirm popup's configuration either. It keeps the same dismiss rules and button handlers; only the bean cast inside the delete callback goes.

AddIdentityInformationActivity has the same pattern: cast binding accesses, a 0 visibility and a raw Observer for addLiveData. It should get the same treatment so the two screens stay consistent. The wider cleanup also replaces literals such as "window" with Context.WINDOW_SERVICE and bare colour or unit integers with Color and TypedValue constants in other classes. The principle is the same: named constants, no behavioural change.

A test should pin down what callers observe. When a row is tapped, the activity finishes with RESULT_OK and returns the tapped bean under the "identityInformationBean" extra. The title shows "身份信息" and is visible. The recycler's change animations are disabled. Emissions on deleteSuccessLiveData and changeSuccessLiveData reach onIdentityDeleted and onDefaultChanged with the emitted position. An emission on IdentifyListLiveData reaches setList with the same list.